The server list adapter stores its constructor context in a field called `context1`. It also has a separate `context` field, so a reader cannot tell which one is used for what. Give the field a name that states its purpose so the adapter is easier to follow and harder to misuse.

The adapter keeps two Context fields side by side, a package-private `context1` and a private `context`. `context1` is set from the constructor argument `c`, and as far as I can tell its only job is to feed `LayoutInflater.from(...)` in `onCreateViewHolder` when inflating `server_list_data`. The `1` suffix says nothing about that. It invites someone to reach for the wrong field. The `context` field is probably assigned or used elsewhere in the class, and I still need to check where before I change anything around it.

I'm renaming `context1` to `layoutContext` instead of merging it into `context`. Merging would change what `context` holds, and I haven't checked everything that depends on it. The rename changes no behaviour, so the constructor assignment and the inflater call just follow the new name. `ServersSubGroupListAdapter` has the same field and gets the same rename. The field isn't private, so I need to search the package for any outside reference to `context1`. No new test is needed; compiling and checking that the list still inflates rows is enough.